GiftBackpackAdapter, like the other binding adapters, declares its items as Any?. That means the compiler accepts any object for a backpack gift row, and a wrong type only fails as a ClassCastException at bind time. The adapter should be typed to the gift display bean so that mistakes surface at compile time.

Today GiftBackpackAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert receives item: Any?. It then casts with item as LantaRenGiftBean.LantaRenGiftBeanItem.GiftDisplayVO?. A null item is tolerated, but any other type throws when the row binds. Nothing stops a caller from feeding the wrong list. I'll parameterize the adapter with GiftDisplayVO and narrow convert's parameter to GiftDisplayVO?. Keeping it nullable preserves the documented null handling: fields read as null and the label icon is hidden. GiftAdapter and the other adapters get the same treatment, so the pattern stays consistent.

I'm leaving the existing cast in place. It becomes redundant rather than wrong, so behaviour doesn't shift. Callers that build or submit lists to this adapter probably pass untyped collections. They still need a look, because they may now fail to compile. A test should confirm that a GiftDisplayVO list still binds and that a null item still hides the label icon.